The hot reload task builds its config object with field names that no longer match the config type, so it fails to compile. It needs to build against the current field names again, passing exactly the same values as before, so hot reload keeps working.

HotReloadTask builds a HotReloadConfig using named arguments. The app package and main activity come from the task properties. The assets directory is resolved against the project directory. A boolean says whether shader compilation is on and an NDK directory is present. The NDK directory and shader source directories are passed only when that boolean is true, and are null or an empty list otherwise. The cosmo export items are reduced to the set of parents of their project paths, or an empty set. A fresh temp dir comes from getNewTempDir. HotReloadConfig's parameters have probably been renamed elsewhere, so these named arguments no longer resolve. I will rename them at this call site rather than add aliases or a secondary constructor, which would only keep two vocabularies alive.

Every value expression stays as it is. Only the parameter labels change: packageName, mainActivity, shaderEnabled, cosmoProjectPaths and shaderOutDir. One thing still needs a look. The temp dir now lands in a parameter named for shader output, so I should check that the orchestrator, and anything else reading the old tempDir, expects it to mean that. The same goes for cosmoProjectPaths still holding parent directories rather than project paths. A test should run the task with shaders disabled and with shaders enabled plus an NDK directory. It should check that the NDK directory is null and the source list is empty in the first case, and populated in the second. It should also check that an empty cosmo export list yields an empty set.